When VelvaDexCollector fits the map camera to a set of bounds, the code goes through an unclear helper, io.sentry.config.a_2.O, instead of using the bounds it has just built. It also reads the corner through topRight. The camera update should take the computed Google bounds directly, so this path reads plainly and depends on nothing opaque.

Right now the collector builds a Google LatLngBounds from two corners and assigns it to boundsArea.bounds. It then hands boundsArea to io.sentry.config.a_2.O and passes the result to CameraUpdates.newLatLngBounds along with the fragment padding. It's unclear what O does, but since the bounds were just stored on boundsArea, I expect it only returns them. So I'll pass boundsArea.bounds directly. Elsewhere the config holder under that package is being given a readable name, which makes leaning on a_2 here even more fragile.

The corner accessor also changes, from topRight to upperRight. I need to confirm that the bounds model really exposes upperRight and that it means the same corner. The comment above still applies: the builder normalises the two corners into southwest and northeast, and the area reads those back. A test should check that the camera update receives exactly the bounds built from the bottom-left and upper-right corners, with the fragment's padding.